The in-game map does not show no-fly zones. Airdrop no-fly regions exist and the client seems to already receive them, but nothing marks them on the map screen, so a player cannot tell where aircraft are barred. When the map is open, every active no-fly zone in the player's current dimension should appear as a translucent red area over the map, placed at its world coordinates and following the current zoom and pan. Zones from other dimensions should not appear. This needs a client-mode test that proves the red area is actually drawn on screen.

The map screen's render method draws the map texture, then pops the matrix and draws the player marker, the GPS marker and the map markers in absolute screen coordinates. GuiMap already keeps a client-side list, `noFlyZones`, of synced zone data (`NoFlyZoneData` with dim and corner coordinates), but nothing reads that list while drawing. I'll add a step right after the matrix pop and before the player marker. It disables texturing, enables alpha blending, and for each zone whose dim matches the player's dimension converts both corners with `MapConfig.worldToMapCoordinates` and scales them by `zoomLevel` from the window origin. It then emits one Tessellator quad in red with alpha 90 and restores the texture and blend state afterward. Drawing it before the markers keeps the markers readable on top of the fill. A solid quad is simpler than an outline, and the translucency still shows the map underneath.

The corners are mixed as a and b, so the quad covers the full rectangle whichever corner is smaller. I still need to check that `worldToMapCoordinates` keeps the axis orientation, because a flipped winding could be culled. The player's dimension is read from `field_71439_g`, which should be non-null whenever the map is open.

In the test, a client named "NoFlyViewer" registers a zone "maptest" in dimension 0 from x 2000 to 3000 and z -3000 to -2000 through `NoFlyRegionManager.putRegion`. It opens the map and waits until `GuiMap.noFlyZones` holds it, which confirms the sync path. After one tick it reads a single framebuffer pixel with `glReadPixels` on the client side. That pixel falls inside where the zone should render, based on GUI scale 2 and a 480-pixel-high framebuffer. The test asserts that red beats green by more than 40. A `finally` block removes the region and closes the screen, so other map tests don't inherit the zone.